The methods on the search view listener that fragments such as the product list call have names that say nothing true about what they do: "showQuery" asks the user to sign in, "showImages" ends the progress state, "showTitle" opens a product, and so on. Reading any caller is misleading. Every one of these callbacks should carry a name that says what it does, with no change in behaviour.

In the product list fragment, the retry-exhausted handler calls signOut and then showQuery("LISTS"), which is plainly a sign-in request tagged with the current screen. hideProgress hides the local progress view and then calls showImages, which ends the listener's progress state. showAddedMessage calls showLabels before displaying the cart message, and that probably refreshes totals and hides the back arrow. onProductAdded stores the product and calls showTitle with its id to open it. When no user is logged in, onViewCreated calls showRetry, which probably navigates back, and then showQuery. The names in the SearchView interface have drifted far from what their implementations do. That is the whole problem.

I'll rename the interface methods to names that describe the behaviour, such as requestSignIn, stopProgress, openProductById and goBack. Then I'll update every implementer and caller, including Main, OrderPageFragment and this fragment. Keeping the old names as deprecated aliases or adding comments would leave the confusion in place, so a clean rename is better. Nothing here should change behaviour: the arguments, such as the "LISTS" tag, and the call order stay exactly as they are. Stale comments still need a look, for example Main's note that progress is hidden "through showImages". Every other implementer of SearchView must be found. The build compiling is the main check. A test should confirm that with no logged user, onViewCreated still goes back, requests sign-in with "LISTS", and returns before binding any views.